The message handler in DynamicMonitoringActivity switches on the bare numbers 1300, 2457 and 2, and the department request sends 1300 the same way. Nobody reading it can tell what these codes mean, and they can silently drift from the codes that request callbacks post. The handler should use the project's shared, named message codes, with no change in behaviour.

Right now the handler shows "没有更多内容了" on 1300. On 2457 and 2 it hides progressBar and toasts msg.obj cast to String. The urlGetDepartment branch sends 1300 when resultCode is 1 and data is null or empty. Error and success are probably posted through the shared request codes in MyConstant. So the literals 2457 and 2 only work while they happen to equal MyConstant.requestErr and MyConstant.requestSuccess. I still need to check those values.

I'll switch those two cases to the MyConstant names. I'll also give 1300 a named constant, PATIENTMANAGEACTIVITY2CHATACTIVITY, in both the case label and the sendEmptyMessage call so the sender and receiver cannot drift apart. Switch labels must be compile-time constants, so every name has to be a final variable initialized with a constant expression. Values must not collide with other labels in the same switch, or it won't compile. The String cast on msg.obj stays as it is, so senders of the error and success codes must still pass a String. A test should post each code and check the same toast and progressBar behaviour as before.